The project no longer compiles: in StateManager, the unprefixed face-photo flags that the album screens use (deleteFace, changePhoto, and the "is"-prefixed alias isInDeleteFacePhoto) collide with the existing flags at the JVM level. Both spellings need to keep working from Kotlin so the album screens build again.

Each alias is a var backed by its counterpart. Kotlin names the setter of an "is"-prefixed property by dropping the "is". So isDeleteFace and deleteFace both get setDeleteFace, and isChangePhoto and changePhoto both get setChangePhoto. In the other direction, isInDeleteFacePhoto's setter becomes setInDeleteFacePhoto, which is exactly the setter of the plain inDeleteFacePhoto var. The getters do not clash: the "is" getter keeps its prefix and the plain one gets a "get" prefix, and the inDeleteFacePhoto() function has its own name. That leaves three setter pairs with the same signature, which is a platform declaration clash.

Renaming or removing either property would break callers that use those names. Instead, I give only each alias's setter a distinct @JvmName and leave the getters and the prefixed originals alone. Kotlin call sites keep the property syntax unchanged. Any Java callers of the alias setters would have to use the new JVM names, so that still needs a check. A test should set each alias and then read the prefixed flag, and the reverse, to pin down that the two names still share one value. Separately, the seek-bar listener's tab comparisons and the makeup intensity storage are being fixed so the build can go through.